The recharge screen starts its Google Play billing setup only after a second login check in initData. Billing setup should run every time the screen initialises, whether or not the user is logged in, so it never depends on that check.

Today the setup step checks whether the user is logged in. If not, it opens LoginActivity, calls finish(), and skips click handlers and the list. initData then calls MMKVUtils.isLogin() again and calls initializeGooglePay() only when that returns true. Because the login state is checked twice, the two checks can disagree if it changes between them. That would leave billing unstarted on a screen the user actually reaches. I'll make initData call initializeGooglePay() unconditionally and keep the single redirect check in the setup step. I'll also update its comment so it says only the click handlers and list are skipped.

The edge case is the logged-out path. There, billing now starts on a screen that is already finishing. I still need to check that initializeGooglePay() handles that case and that its connection is released when the activity is destroyed. Tests that open screens should destroy them afterwards, as the OpensScreens helper in the test utilities does. A test should pin down two things: a logged-out user is still sent to LoginActivity with the screen closed, and a logged-in user gets billing set up.